The doc comments on several methods in the transfer API class describe the wrong operations. They talk about fetching withdrawal details, giving details and giving records, while the methods actually cancel, confirm or buy quota. Readers are misled. Each comment should state what its method really does and which screen calls it.

The methods in TransferApiImpl carry Chinese doc comments that no longer match their bodies. The method taking orderNo is documented as fetching withdrawal order details, but it cancels a transfer. getOrderDetail is documented as fetching giving and receiving details, but it calls confirmTransfer(orderId). getGivingRecord is documented as fetching giving records, yet its comment should describe exchangeNoFeeQuota. The method names are misleading too. Renaming them would touch every caller in the detail and withdraw screens, which I still need to look at. So I only fix the comments here and leave the names and behaviour alone.

For each method, the new comment names the backend call it makes (cancelTransfer, confirmTransfer, exchangeNoFeeQuota) and the dialog that triggers it. Someone reading the file can then trust the comment even though the method name is wrong. I keep the Chinese @param for orderNo and the existing inline note that page is sent as its decimal string. Nothing changes at runtime, so no test is needed.